The sealed type that holds the children of bottom sheets, overlays and the other outer layout containers is still called ModalChildren. Its children are now shared across several outer layout models, not just modals, so the name misleads anyone reading or extending the schema. It should carry a general layout-node name throughout the model layer. The hand-built polymorphic serializer for it should register the same nineteen subtypes in the same order, so existing payloads keep decoding into the same subtype. The ComponentNode and ContainerChild model refactor now under way is moving to the same naming.

Today ModalChildrenSerializerFactory is an internal object that acts as a function returning KSerializer<ModalChildren>. Each call to invoke builds a new SealedClassSerializer with the serial name "com.raltetia.network.model.ModalChildren" and base class ModalChildren::class. It passes two parallel arrays: nineteen subclass KClasses from AccessibilityGrouped through ZStack, and the matching generated serializer() for each. The KDoc states the contract. The arrays pair by position and must match in length and order, each subtype is picked by its own serial name in the discriminator, and no two subtypes may share a serial name.

The need comes from a naming pass across the network models. The sealed type is being renamed to LayoutNode, and the new OuterLayoutSchemaModel already types BottomSheet and Overlay as BottomSheetModel<LayoutNode, ...> and OverlayModel<LayoutNode, ...>. A "modal children" type that also fills overlays and bottom sheets is misleading, and once the class is renamed this factory stops compiling. So I need to retarget every reference: the return type, the base class, the nineteen KClass entries and the nineteen serializer() calls. I also update the KDoc so it points at [LayoutNode].

I am keeping the factory's own name, ModalChildrenSerializerFactory, on purpose. It is probably referenced from a custom serializer hookup on the sealed class or from other call sites I still need to look at. Renaming it would spread the change into files that have nothing else to do here. The factory is internal, so a later rename stays cheap. I also considered dropping the hand-written factory and letting the plugin generate the sealed serializer, which is what ComponentNode now does with @Serializable subclasses. I'm not doing that now. It would change how this type is wired, and this step is meant to be a pure rename.

The base serial name string is the one judgment call. I'm changing it to "com.raltetia.network.model.LayoutNode" so the descriptor matches the class. The JSON discriminator values come from each subclass's @SerialName, not from the base name, so payloads should probably decode the same. Anything that compares descriptor serial names, or uses them as cache or schema keys, would see a different string, and I still need to check for that. I'm keeping the "com.raltetia.network.model" prefix as it is. I'm not touching the order of the arrays. Both arrays keep the same nineteen entries in the same alphabetical order, so the positional pairing holds.

Other code has to move with this. Every import and use of ModalChildren elsewhere in the model and rendering layers needs the new name. The sealed class declaration itself gets renamed, and its custom serializer reference probably still names this factory. ContainerChild is dropping the old generic wrappers such as NodeTree, StackNode and ConditionalNode for ColumnModel, RowModel, ZStackModel, WhenModel and the like. I'll check that the models LayoutNode's subclasses wrap line up with those types too.

A test should decode one JSON sample for each of the nineteen discriminators through LayoutNode and check the resulting subclass. It should round-trip each one through the serializer from this factory. It should assert that the descriptor's serial name is "com.raltetia.network.model.LayoutNode". One more check should cover BottomSheet and Overlay inside OuterLayoutSchemaModel, to show that nested LayoutNode children decode. Running that same per-subtype test against the old type would also catch any misaligned or dropped entry in the paired arrays.